In WebViewActivity's URL-handling switch, the intents built for the "mailto", "market" and "whatsapp" schemes are named intent2, intent3 and intent4. The numbers carry no meaning and make the branches harder to read and maintain. Each local should be named for the thing it launches. The same handler in WebViewFragment uses the same numbered names and should be renamed the same way, so the two stay easy to compare. Behaviour must not change.

Right now each case in the scheme switch builds an Intent in a local with a numeric suffix. The "mailto" branch makes an ACTION_SENDTO intent with the uri and starts it, catching ActivityNotFoundException. The "market" branch makes an ACTION_VIEW intent, sets its data and returns true, or falls back when nothing handles it. The "whatsapp" branch parses the uri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector, and starts it only if resolveActivity against App.getContext()'s package manager finds a match. The suffixes are probably left over from an earlier need to keep names apart. That need does not exist for intent3 and intent4, because each is declared inside its own try block.

I'll rename them to mailIntent, marketIntent and whatsappIntent, keeping every call, flag and catch exactly as it is. I could pull the branches into a shared helper, since WebViewFragment duplicates this logic. But the fragment starts the mailto and market activities through view.getContext() while the activity calls startActivity directly, so merging them is a larger change than a readability fix. I'll apply the same renames in WebViewFragment so the two copies stay parallel. Because the new names must stay unique within each block, I'll check that nothing else in the switch already uses them. No test change is needed. Existing behaviour for mailto, market fallback and whatsapp resolution should pass as before, and a successful compile is the main check.